When I pick specific recipients (some teachers or some classes) on a child selection screen and come back to the "notice who" screen, my selection is lost. The screen updates its "all", "teacher" and "student" checkboxes to match what the child returned, and unchecking them wipes the stored selections that the child just filled in. Returning from a child screen should keep those selections intact. Unchecking a box by hand should still clear the matching selections as it does today. Without this, a notice can't be sent to a partial set of teachers or classes.

The three checkbox listeners do real work when a box turns off. For checkBoxAll, it resets tvQuanxuan to "全选" and unchecks checkBoxStudent and checkBoxTeacher. The student box's listener clears the class-side maps such as Grademap. The teacher box's listener clears the teacher-side maps such as BMmap. onActivityResult handles result codes 45 and 46 whatever the requestCode is. It calls setChecked to mirror the child's answer; for 45, it sets checkBoxTeacher from the "allTeacher" extra. It may also uncheck checkBoxAll. setChecked fires the listener whenever the state changes, so a child that returns "not all teachers" after the user picked a few makes the teacher box go off. That clears BMmap and the rest, throwing away the picks the child stored in MyApplication. Unchecking checkBoxAll cascades further into the other boxes.

I'll add a field that is true only while onActivityResult syncs the boxes. Each listener's unchecked branch will run only when it is false. The checked branches stay as they are, so syncing to "all" still fills the maps and sets isAllTeacher or isAllStudent. I considered detaching each listener with setOnCheckedChangeListener(null) and attaching it again afterwards. But the listeners are created inline where they are registered, so reattaching them would mean pulling them out into fields. A single flag touches far less code. The flag must be cleared before the RESULT_OK pass-through at the end of onActivityResult. Nothing inside the sync block looks like it should throw, so I won't use try/finally. onActivityResult already sets the "全选" text itself in the checkBoxAll branch, so skipping that step during sync loses nothing there.

A test should cover the main case. Select a subset of teachers on the child screen and return with result 45 and allTeacher false. The teacher box should end up unchecked and BMmap should keep its entries. The class maps should also survive when checkBoxAll is unchecked during the sync. After that, unchecking the teacher or student box by hand should still clear its maps.